Playlist screens mishandle two controls. While the player is stopped, next and previous should only move the current track, not start playback. While a track plays or is paused, tapping a different row should play the tapped track. Both should hold on every playlist screen.

Today skip() prepares the next track whenever playlist.next(Playlist.Trigger.MANUAL) succeeds, whatever the playback state. So tapping next while stopped starts playback. I want a stopped player to only move the playlist's current index, so skip() gets a playbackState != State.Stopped guard. rewind() carries a matching comment and needs the same guard.

Once a stopped next can move the cursor without preparing anything, the playlist's current index no longer reliably names the track the player holds. play() decides "same track, resume or leave it" by comparing TRACK_INDEX with playlist.getCurrentIndex(). That can resume the held paused item when a different row was tapped. I compare the tapped row's item with currentItem through AudioItem.areSame instead. A check on row numbers would keep mixing up the cursor with the held item. TRACK_INDEX of -1 keeps the resume path.

The shared screen test should pin down both behaviours. Tapping row 0 plays it. Pausing and then tapping row 1 leaves the player playing row 1. From stopped, next leaves the player stopped at index 1, and prev leaves it stopped at index 0.